The player-state singleton is called MediaPlayerManager2. The name says nothing about what it does, and it is easy to confuse with MediaPlayerManager. It should be renamed to describe its role, tracking the player's state, song and position from player events. Every caller and test should follow.

In LyricSyncManager, the initialization that sets errorCode, currentLines and trackId fetches the player through MediaPlayerManager2.Companion.requireInstance(). It then registers with EventBus and follows player events. The class itself takes a MediaPlayerEventRepository and keeps a single MediaPlayerState that it updates in place. It is really a state tracker, but the "2" suffix makes it look like a second version of MediaPlayerManager, which is a different object. I am renaming it to MediaPlayerStateTracker instead of adding a typealias or a deprecated wrapper. Two names for one singleton would keep the confusion alive.

This file needs only the import and the requireInstance call updated. The same rename has to reach CacheLimitUpdater, PlayerEventBus, MediaStateBus, CountStepUpdater, the lyric fragments, OverlayView, and the aliased import that uses "as PlaybackManager". It also has to reach the doc comments and the test teardown paths, including AppTestRunner's clearInstance. Behaviour does not change, so the existing LyricSyncManagerTest should still pass once it is pointed at the new initInstance and clearInstance names.